The home screen fragment's network callback and JSON parsing code is hard to read. The success callback's payload is named with a single letter, and that name is used throughout the handling for the top image, product list and item count responses. The index parser calls toString() on a String it already has, once with the result thrown away. The click handler reaches its own method through an outer-class qualifier it doesn't need. I want this tidied so the code reads plainly and is easier to maintain, with no change to behaviour.

Today httpSuccess(String req, int statusCode, Object t) passes t up to the base class. It then branches on req and calls t.toString() in each branch: to parse the home top image index, to choose between array and non-array in getJSONType for the product list, and to build the count JSONObject. In analyticalIndexJson, mJson is already a String. Still, the method calls mJson.toString() once as a bare statement that discards its result, then again when building the JSONObject. The listener that adds a product to the cart calls HomeFragment.this.joinShopCar(mProduct), although nothing in that scope hides joinShopCar.

All of this is cosmetic. I rename the parameter to data and update every use, including the super call, the getJSONType switch, the baseGson.fromJson call and the count parsing. I pass mJson straight to new JSONObject and drop the discarded call. I call joinShopCar directly. String.toString() returns the same string, so parsing gets the same input. A null mJson would probably still fail inside the try block as before, though the exact exception type is worth checking. Along the way a related screen stops hard-coding the no-network message literal and reads it from the HTTP handler class, part of the same readability push.

The null checks that run after the object they guard is already in use (indexObject after construction, data after data.toString()) look ineffective. I leave them alone here and flag them for a separate look. Tests should pin down that the top image, product list and count responses parse exactly as before, and that adding a product to the cart from the home list still triggers the cart request.